When covers are regenerated for books in the library, a book that has no cover still ends up keeping a cover address, pointing at an empty file. Asking for an icon from bytes that are not an image fails instead of just giving no icon. Books without a cover should keep no cover address, books with one should get a real, non-empty cover file, and unreadable image data should simply yield no icon.

In the restore path, the FB2 and EPUB branches open a FileOutputStream on imgFile and then set restored from imgFile.exists(). Opening the stream already creates the file, so restored is true even when the book has no binary cover and nothing was written. The item therefore keeps its image URL pointing at an empty file. The streams are also never closed: not the cover output, not bookIS, and not the stream used when saving the scaled bitmap. Written bytes may not be flushed when we check, and handles leak. Separately, getIconFromStream passes whatever BitmapFactory.decodeStream returns straight to getIconFromBitmap, which cannot take the null it returns for undecodable data.

I'll keep each output stream in a local, close it after extraction, and judge success by imgFile.length() > 0 rather than by existence. That matches the existing comment's intent that only a produced cover counts. I'll close bookIS before the cleanup that clears the URL, and close the save stream after compress. getIconFromStream returns null when decoding fails. The setLayoutParams call on the image view is probably also worth adding while I'm there. The test should use two FB2 books, one with its binary stripped, and native graphics. It should check that the covered book's png has bytes and its URL persists, that the bare book ends with an empty image URI both in memory and in the database, and that non-image bytes give a null icon.